The view-binding classes and view code look up child views through `R.ViewIds.*`. The rest of the project uses the standard Android `R.id.*` ids, and the project probably does not compile while these references remain. Every child-view lookup needs to resolve against the standard `R.id` ids, with binding behaviour left as it is.

In `ItemRadioTagSelectBinding`, the `missingId` block assigns `id` from `R.ViewIds.cover_radio_search`, `R.ViewIds.name_radio_search` and `R.ViewIds.num_info_radio_search`. It looks each child up with `ViewBindings.findChildViewById` and breaks out on the first null, so the error can name that id. Many other bindings and views use the same `R.ViewIds` qualifier. That includes `findViewById` calls in adapters and custom views, and `getId()` comparisons in click handlers. The generated resource ids live under `R.id`, so these references are probably what fails.

The smallest fix is to swap the qualifier to `R.id` and keep the id names unchanged. Adding an alias class would only hide the mismatch. The lookup order, the null checks and the break-out all stay as they are. I still need to search the whole project for remaining `R.ViewIds` uses, since more files are involved than the ones I have open. A test should inflate the layout and confirm that binding succeeds, and that a missing child still produces an error naming its id.